Tapping the close action of the floating window stops the service, but the window teardown and the player it hosts do not go through the service's normal finish path. Closing should fully finish the floating window, its player included, as any other close does.

Today, when onStartCommand receives an intent with the action "com.example.floatingwindow.CLOSE", it calls stopSelf() and returns START_NOT_STICKY without creating a window. That path probably skips whatever finishService does beyond stopping, such as releasing the player and removing the floating view. The comment even claims only "stops the service", which is the gap. I want the close action to go through finishService instead, so there is one teardown path and the player is finished as well.

That raises an edge case. finishService removes the window, and afterwards Android destroys the service. The removal code guards only on rootView != null, so a second pass would call windowManager.removeView on a view that is already gone. Setting rootView to null right after removing it makes the later call a no-op. A test should close the window through the action and check that the service ends with no window left. It should also check that the player stops and that destroy does not throw.